The shared-file URL helper is still reached through the old `FileUrls` name in this composable (`OriginRead`), while other screens already call it through `AppUrls`. The avatar thumbnail here should resolve its shared-file URL through `AppUrls` like the rest of the UI. That keeps the code compiling and consistent now that the helper has moved to that name.

Today `OriginRead` imports `unnamed.FileUrls` and passes `FileUrls.getSharedFileUrl(viewModel.getUserInfo()!!.getImgThumb())` as the model for the 22dp `RemoteImage` thumbnail. The same helper is being referred to as `AppUrls.getSharedFileUrl` across the codebase: the video tiles, the translate feed, the captain intro card, and a notification item that already uses `AppUrls`. This file needs to follow so it doesn't depend on the old name. I only have to swap the import and the single call site. I'm not adding a compatibility alias, which would keep two names alive for one helper.

The argument and the `!!` on `getUserInfo()` stay as they are, so the behaviour is unchanged. A null user still throws here, just as it does now. Other files in this sweep also rename some image parameters, such as `url` to `netUri`. `RemoteImage` here still takes `model`, so I leave that alone. A test should confirm the thumbnail URL still comes from `getImgThumb()` through the shared-file helper.